Our dialog composables call the theme-colour helpers with named arguments, and the names disagree: ComposeTextUtils.getThemeColor takes `color =`, while the plain getThemeColor takes `resource =`. `color =` also reads as if a Color is passed, not a colour resource id. I want every dialog to pass the resource positionally, so the helpers' parameters can be renamed or merged without touching each dialog. Rendered colours must stay exactly the same.

Right now ConfirmationDialog passes R.color.bubblesText, R.color.menuItems and R.color.backgroundScreen to ComposeTextUtils.getThemeColor through the named parameter `color`. ErrorDialog, StartConfirmationDialog and the older DeviceNameDialog do the same. StartDialog, ExitDialog, CloseDialog and DismissDialog call a getThemeColor whose parameter is named `resource`. So the call sites are tied to two different parameter names for what is really one idea, a colour resource id. Any rename of the helper's parameter breaks every dialog that passes it by name at compile time. The label `color =` on an Int resource is also misleading. Passing the id positionally removes that coupling, and the value that reaches the helper stays the same.

I could keep named arguments and just pick one common name, but then the dialogs are still tied to whatever name wins. I could also switch to colorResource, as the newer dialogs do. I don't know whether getThemeColor does more than resolve the resource, for example apply theme-specific handling, so replacing it could change colours. That needs its own look. The trailing commas after containerColor stay as they are. I also need to search the rest of the project for other named call sites of either helper. A compile check plus a screenshot or UI test of one dialog should show the title, body, button and container colours are unchanged.